TimeUtils marks several String-returning helpers with androidx.annotation.BatchUniqueDiacritics. That annotation is unclear and tells neither readers nor lint that these methods can return null. The nullable return contract should be stated in the standard way, so callers handle null and static analysis can flag misuse.

Three methods in TimeUtils, formatDurationOverDay, formatHmsSpaced and formatHms, carry @BatchUniqueDiacritics, imported from androidx.annotation. The name is unclear and says nothing about nullability. formatHmsSpaced returns null for a zero duration, and its own comment warns that callers must handle null. So the real contract is "may return null". androidx.annotation.Nullable states that directly, and IDE and lint inspections understand it. I swap the import and each of the three usages, and leave the method bodies alone.

Annotating only formatHmsSpaced would be tighter for the other two, since they may never return null. The code I am touching, though, treats all three the same way, and this pass is about making the existing annotation mean something, not about re-auditing each return path. The same annotation appears across other files, including ConsentFormLoader, ServerConfigManager, UrlBuilder and the dialog fragments, so those need the same replacement. Otherwise the odd import lingers. Once the change is in, every callsite of these methods needs a look for unchecked dereferences that lint will now report. No behaviour changes, so a compile and lint pass is the meaningful check.